Several activities, including the online map detail screen, detect a network failure by comparing the handler message code against a bare literal, 10000. If the code that posts that failure ever changes, these screens stop reacting. Every screen should recognize the network-error message from one shared definition.

In MapOnlineDetailActivity, the handler treats `msg.what==10000` as a network failure. In that case it hides `loading_map` and shows `map_btn_add` again so the user can retry adding the map. The same literal appears in ChoosePlanActivity, LevelPlanActivity, TrainingListPlanActivity, SetHeightActivity and SetWeightActivity. Each of those screens quietly assumes the network task posts exactly that number. I want all of them to compare against `NetConnect.HTTPERR` instead, so the meaning is named once, beside the networking code, and not repeated as magic numbers. That means importing `com.utils.NetConnect` here.

I need to confirm that the constant holds the same value, 10000, that the task actually posts. Otherwise the retry branch would never run and the loading state would stay stuck. I should also check whether the posting side still uses a literal and switch it to the constant as well. A test should send a message with that code and assert that the loading view is gone and the add button is visible.